The "has price" sort-mode field in UsedCarActivity is spelled with a lowercase "l" (FIlTER_HAS_PRICE), while its sibling FILTER_NO_PRICE is not. RentalActivity, MarketActivity and PublicActivity repeat the same misspelling. The name should be spelled consistently everywhere so it reads correctly and can be searched for reliably.

In UsedCarActivity the private int fields FILTER_NO_PRICE (10) and FIlTER_HAS_PRICE (11) sit side by side. The second has a lowercase "l" in "FILTER". It behaves correctly because it is only passed to getSortCondition, for example when the city filter rebuilds its sort list from the price variant. The problem is purely the name. Searching for FILTER_HAS_PRICE finds nothing, and the pair looks mismatched. RentalActivity, MarketActivity and PublicActivity each declare the same field with the same typo and pass it to getSortCondition in several places.

I rename the field to FILTER_HAS_PRICE and update every use in all four activities together. The value stays 11, and the field stays a private instance field, so each activity still compiles and behaves exactly as before. Pulling the pair into a shared constant is tempting, but it is a larger change than a spelling fix needs. No behaviour changes, so there is nothing new to test. A successful build confirms that no reference to the old name remains.